Per-frame timers such as boss invulnerability and the boss fire cooldown subtract a fixed 1/60 second each frame. They drift whenever the frame rate is not exactly 60. Per-frame callbacks on sprites should receive the real elapsed seconds, so timing follows wall-clock time.

Right now BodySprite.everyFrame takes a Runnable and wraps it in an update handler whose a_ method gets pSecondsElapsed but throws it away. That is why Boss and BossFireBody hard-code 1/60f for their countdowns. Dropped or fast frames skew invulnerableTime and the 2.5s fire wait. The cleanest fix is to pass the elapsed value straight through. So I change everyFrame to take a java.util.function.DoubleConsumer and call accept(pSecondsElapsed). I prefer this over having each caller register its own handler, which would copy the anonymous class everywhere.

Every caller has to change to the one-argument form. Method references like this::checkPickup in PhysicsItem and this::checkPlayerHit in ItemBlock no longer fit, since those methods take no argument. They become lambdas that ignore seconds. Projectile, MushroomItem and BossFireballBody also ignore the value. Other callers probably exist and still need checking. A test should confirm that the countdowns drop by the elapsed amount passed in, not by a constant.